In the view model's school-fetching success callback, the response parameter is named `schoolResponse`. That is singular, and it differs by one letter from the `schoolsResponse` LiveData it is assigned to, so the assignment is easy to misread. The parameter name should match the `SchoolsResponse` type, with no change in behaviour.

Today `onSuccess` takes `schoolResponse: SchoolsResponse`. It clears `hasErrors` and `loading`. On status 200 it assigns that value to the view model's `schoolsResponse` LiveData, and otherwise it puts the message into `errorMessage`. The line `schoolsResponse.value = schoolResponse` works, but the two names differ by one letter, which invites mistakes. I want the parameter named after its type, probably the way other callbacks in this view model name theirs. I could choose a neutral name such as `response`, but matching the type reads more naturally.

Once I rename it, the parameter shadows the property inside the anonymous `DisposableSingleObserver`. An unqualified `schoolsResponse.value` would then refer to the parameter itself. Plain `this` there means the observer, not the view model, so the LiveData assignment must go through `this@OrganisationViewModel`. The status check and the error message line also need the new name. Behaviour should stay the same. A test should check two things: a 200 response is posted to the `schoolsResponse` LiveData, and any other status sets `errorMessage`. In both cases `loading` and `hasErrors` end up false.